In the tab strip, a tab stays bold after another tab is selected, so after switching, several tab labels can look selected. Only the currently selected tab's label should be bold, and all the others should go back to normal weight whenever the selection changes.

The selection loop in TabView sets colour, size, slider visibility and typeface for every ViewItem. For the typeface, it passes tvName's current typeface back in along with BOLD or NORMAL. Once a tab has been selected, its current typeface is already a bold one. When the style argument is NORMAL, TextView does not build a non-bold variant. It keeps the typeface it was handed, so the bold face stays. That is why tabs that were selected before remain bold.

I'll stop building on whatever typeface the label happens to have. Instead I'll create the style from Typeface.DEFAULT each time, so the result depends only on whether i equals this.index. The catch is that a custom font on tvName would be replaced by the default family. If labels use a custom font, I would need to cache the base typeface per item, so that still needs a look. A test should select tab 0, then tab 1, then tab 0 again, and each time check that exactly one label has a bold typeface. It should also cover re-selecting the current tab.